On the fan control screen, the power, fan-style and speed codes are registered on generic placeholder views named by key number. They should instead be wired to the visible controls: the on/off area, the fan style label and the speed label. Then tapping those controls sends codes 100, 101 and 102, and the wiring reads clearly.

Right now FanActivity registers itself as the click listener on viewKey100, viewKey101, viewTimer, viewKey102 and viewMore. In onClick it maps the first, second and fourth of these to CommandSender.sendFanSpeed with 100, 101 and 102. The key-numbered views say nothing about which control they are, so the codes are tied to anonymous hit areas. Because they are named after the code, it is also hard to tell whether the code really matches the on/off, style and speed controls. I am moving the listener and the when branches to rlOnOff, tvFanStyle and tvSpeed. The code each one sends stays the same: 100 for on/off, 101 for style, 102 for speed. viewTimer still opens the timer dialog and viewMore is untouched.

The layout must expose those three ids. If the old placeholder views are dropped, the binding fields disappear with them, so the layout probably needs a look. Any placeholder left behind would stop sending codes. A test should tap each named control and check that sendFanSpeed gets the matching code, and that the timer still opens its dialog.